The referential-integrity deletion support and the menu-contribution types are being consolidated into the rw.ri.deletion and rw.menucontributions packages. The regatta item providers and presentation providers still import the old editoradapter packages, so they fall out of step with that consolidation. TimingMilestoneItemProvider's deletion dialog customizer also no longer matches the reason-message signature it overrides. All of this code needs to build against the consolidated packages again.

TimingMilestoneItemProvider creates an anonymous DeletionRICommandCustomizer. Its getDialogReasonMessage override takes the reference descriptors as a Collection<EObjectReferenceDescriptor> and counts the referencing objects with size(). It imports DeletionRICommandCustomizer, EObjectReferenceDescriptor and IRICommandCustomizer from com.ixrorex.emf.editoradapter.ri.deletion. The rw.ri.deletion package is becoming the real implementation; ReferentialIntegrityUtils there is no longer just a subclass alias of the editoradapter one. So the imports move to com.ixrorex.rw.ri.deletion. I take the signature change as given by the customizer's API: the reason message now receives an EObjectReferenceDescriptor[]. I match that parameter type and count with length. Adding an overload that keeps the Collection would not override anything, so the customization would silently stop being used.

The count feeds the singular/plural choice through numReferencingEObjects > 1, and that logic stays as it is. Any other file that imports the old packages needs the same treatment. That includes the Race and RaceCourse presentation providers, the RaceCourse item provider, PresentationProviderAdapter and the @see Javadoc references. Other customizers that override getDialogReasonMessage probably need the array signature too, and I should check for them. A test should pin down that deleting a referenced TimingMilestone produces the singular message with one referencing object and the plural message with several.